When a profile is selected or updated, the downloads' local profile store is not filled or kept current. Downloads, the session timer and the payment check read that store, so on a first launch they see no profiles or a stale active one. Selecting a profile in the app should copy the signed-in account's profiles into the store and mark the chosen one active.

Today UpdateProfileUseCaseImpl only forwards the id and name to ProfileRepository2.updateProfile and returns its Result. Nothing on that path writes ProfileApi's store, so the downloads test had to copy the SDK's legacy profiles into ProfileApi by hand. I want the sync to run as part of a successful update instead, so that every caller of the switch (the who's-watching screen and the account menu, probably) gets it. I'll add a small sync use case on LunaSdk, ProfileApi and ProfileMediator. When isSyncRequired is true, it saves all legacy profiles with the user id and flags the given one active. Otherwise it only sets the active id through ProfileApi.deleteProfile, which writes the active id via ProfileDao.setActiveProfileId despite its name.

The sync runs only when the repository succeeds, and the repository's Result is what gets returned. A sync failure is caught by runCatching in the new use case and does not fail the update. I'm making the name nullable so the sync can be triggered without renaming anything. The UpdateProfileUseCase interface needs the same signature change, and ProfileRepository2 probably has to accept a null name too. In ProfileDomainModule the impl needs profileSync = get(), and the new use case needs a factory. The test should select the SDK's current profile through UpdateProfileUseCase and then check that downloads land under that profile.